The group manager list adapter has a few rough spots. The method that registers the controller click listener is named like the listener interface itself, so callers cannot tell it is a setter, and its own comment has to apologise for the name. The device-name prefix that is stripped for display ("ELK-") is hard-coded in the adapter rather than shared with the rest of the app. The view lookups are full of casts that are no longer needed. I want a conventional setter name, a single shared definition of the name prefix, and cleaner view binding, with no change in behaviour.

Right now the adapter exposes `OnControlerClickListener(OnControlerClickListener listener)`, a method with the same name as the interface it takes. It only stores the listener in `onControlerClickListener`, and clicks do nothing until it is called. The Javadoc admits the name is misleading ("despite the interface-like name"). The only caller I know of is in `MainActivity`, which passes itself right after building the adapter.

I'll rename the method to `setOnControlerClickListener`, which matches Android's usual `setOn...Listener` style, and cut the apology from the comment. I'm leaving the misspelt "Controler" in the interface and field names alone. Fixing it would touch the interface and every implementer, and that is a bigger change than this cleanup. `MainActivity` has to switch to the new name in the same change. I still need to search the project for any other caller of the old method, because the old name won't compile once it is gone.

The device row strips the first "ELK-" from the name with `replaceFirst("ELK-", "")`, after falling back to `string_no_name` for null or empty names. That literal is a product-specific prefix, and it probably appears elsewhere wherever names are filtered or matched. I'll refer to it through `Global.NAME_FILTER` and import `com.calderio.colorful.constants.Global`. I need to check whether that constant already exists. If it doesn't, I'll add it with the exact value "ELK-". Because `replaceFirst` treats its argument as a regex, the constant must stay free of metacharacters, or be quoted, if anyone ever changes it. "ELK-" is fine as it stands, since a hyphen outside a character class is literal. The existing comment about "ELK-1234" becoming "1234" still describes the behaviour. A name without the prefix, or the fallback string, passes through unchanged, the same as today.

The `findViewById` calls in both `getChildView` and `getGroupView` cast to `TextView`, `ImageView`, `FrameLayout` and `ProgressBar`. The generic `<T extends View> T findViewById` lets the holder field's type drive inference, so the casts can go. This depends on compiling against API 26 or newer, or a matching support library. I'll confirm the project's compileSdk before I rely on it. The layouts themselves don't change, so a mismatch between a holder field type and the inflated view still surfaces at runtime as a ClassCastException, the same as before. The `getTag` casts for the holders stay, because `getTag` returns `Object`.

Other approaches the code invites I'm not taking. I could keep the old method as a deprecated alias, but with one known internal caller that is just clutter. I could turn the listener into a constructor argument, but that would change how `MainActivity` builds the adapter, and the setter model with a do-nothing default is fine.

A test should pin down the name stripping: "ELK-1234" shows as "1234", only the first occurrence goes, a name without the prefix is untouched, and a null or empty name shows the no-name string. It should also check that a listener registered through `setOnControlerClickListener` receives the controller clicks, and that clicking with no listener set does nothing and doesn't crash. A quick inflate of each row layout would confirm that the view binding without casts still yields the right widgets.